If a user opens the workouts page and moves to another page before it has shown, the page keeps checking for visibility in the background and never stops. That polling should end once the user leaves the page, so nothing stays waiting on the main thread.

Right now onResume makes a local Handler and posts a runnable that checks visibility after 500 ms, then reposts itself every 100 ms for as long as the fragment is not visible. Nothing ever cancels it. If the user switches away from the workouts page before it becomes visible, the runnable keeps rescheduling forever. I could add a flag that the runnable checks before reposting, but onPause already exists as the natural stop point. So I'll make the Handler a field and call removeCallbacksAndMessages(null) in onPause. Since the Handler is now built with the fragment rather than in onResume, I'll update the comment about why it is bound to the main looper. While in the file, I'll also close the cursor c in the click callback, which is currently left open.

The test adds a user, builds MainActivity, and clicks drawer item 3 and then item 0, idling 50 ms after each click. That is probably enough to reach the workouts page and leave it before the first 500 ms check fires. After idling one more second, no task should be scheduled later than the current uptime.